The calorie-burn animation listener in the action-complete screen calls its reactive chain through short, unclear names such as `i.a`, `.b(...)` and `a.b.g.a_2.b()`. Nobody can tell which thread does what. It should use the real RxJava API so it reads and maintains like the other presenters and models.

Today `ActionCompleteAnimatorListener`'s update callback builds a one-shot stream with `i.a(...)`. The emitter pushes `animator.getAnimatedValue()` through `emitter.a(...)`. Then `.b(a.b.g.a_2.b())` and `.a(a.b.a.b.a_2.a())` set the threads, and a final `.a(...)` writes the value into `fragment.mTvCalBurn`. The comment states the intent: read the value off the main thread, then show it on the main thread. Nothing in the names shows which call is subscribeOn and which is observeOn, and that is the real problem. I'm rewriting it as `Observable.create` with `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The chain keeps the same structure, so it matches how the related home presenter, the day-weight model and `ActionCompleteFragment` are being converted, rather than being rewritten some other way.

The emitter never calls onComplete, and the returned disposable is not kept. Both match the current code, so I leave them alone. Other callers that still use the short names probably need the same conversion, which needs a look. A test should check that `mTvCalBurn` receives `String.valueOf` of the animated value, delivered on the main thread.